Null checks across the codebase go through a home-grown NullChecks helper in app.core instead of the Kotlin runtime's own checks. We want every caller to use the standard Kotlin intrinsics so the app stops depending on this duplicate helper and failures come from one consistent source.

In the share grid adapter, the bind method casts the holder to BaseViewHolder and then calls NullChecks.checkParameter on it with the name "holder". Other classes use the same helper: NullChecks.checkParameter for arguments, and checkValue or checkExpression for values returned from calls. These duplicate Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am moving every caller to those, mapping checkParameter to checkNotNullParameter and both checkValue and checkExpression to checkNotNullExpressionValue. I keep the name strings exactly as they are so the error messages still name the same parameter or expression. Classes that import NullChecks explicitly switch that import to Intrinsics; classes in app.core itself need the Intrinsics import added.

Order stays as it is. The cast still runs before the check, so a holder of another type still throws ClassCastException. A null item still skips the update and leaves the recycled view's old icon and text. Once no callers remain, I still need to check whether NullChecks can be deleted. A test should confirm that passing null still throws, and that the message still contains the parameter name.